The basic-details screen of the loan application flow does not build or behave correctly. The profile save still goes through the analytics logger, not through the user-profile API, so that entry point no longer fits. The action-bar setup also relies on an unclear call, `J().r(true)`. The screen should save the applicant's basic details through the proper profile API and show the usual back arrow in its action bar.

When the user submits basic details, this activity fills an `AddUserRequestModel`, including the pincode read from preferences. It then calls `AnalyticsLogger.updateUserProfile`. In related activities `AnalyticsLogger` now comes from `app.caldaro`, not the `api` package, so this import probably no longer resolves. A profile update does not belong in an analytics class in any case. The profile API, `UserProfileApi.addOrUpdateUserProfile2`, accepts the same context, request model and `Callback<ProfileResponseModel>`, so I can swap the call and the import and keep the existing `onResponse`/`onFailure` bodies. Those bodies still dismiss the wait dialog only if it is still showing.

In `onCreate`, the unclear `J().r(true)` should become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That matches what the other loan and CIBIL activities use for the same back-button setup. Unlike the CIBIL screen, this call is not wrapped in a try, so it assumes the support action bar exists here. I should confirm that with the theme or layout. A test should check that submitting sends the request through the profile API with the stored pincode, and that the up arrow appears.